When a user opens a message from the message feed and the server says their login token is no longer valid, the app should log them out for good. It should send them to the login screen and clear the stored account, so a stale session is not quietly reused.

The message screen, MessageActivity, lists feed items. Tapping a row starts GoverActivity with that row's position. If the token has been revoked on the server side, which the test fakes by clearing server.tokens, the detail screen's request fails. The app should then treat this as a real logout and not as a temporary error. That means the activity finishes, the login screen (LoginActivity_) starts next, and the stored account is wiped. The alternatives are to show an error and keep the credentials, or to keep retrying, but either one would leave the app stuck with a dead session. Where exactly the auth failure is caught and handled still needs a look.

The test logs in as "1" and waits for three children in msg_act_listview. It then revokes the token and clicks row 1. It launches GoverActivity from the intent that was actually started. Last, it waits for the activity to finish and asserts that LoginActivity_ comes next and that AccountTest.stored() is empty.